TrackingResultCallback no longer matches the SDK's flow API. It still expects a FlowContext, overrides onApiResult, and casts to TrackResponse. The rest of the callbacks have moved to the newer context, callback method and tracking result types. It needs updating so the module builds and impression tracking results keep getting reported.

Today TrackingResultCallback keeps a FlowContext and implements onApiResult. In that method it casts the incoming result to TrackResponse and reads success and url inside a try block. Any failure falls back to false and an empty string. The neighbouring callbacks are switching to ComponentContext, and TrackUrlResultCallback already overrides onResult. This suggests ApiResultCallback's method is now onResult, so this class no longer overrides anything and would fail to compile. TrackImpressionCallback now casts to TrackResult, so that is the type registry tracking calls should be producing.

I am keeping the change mechanical. I swap the import and the field and constructor types to ComponentContext, rename the override to onResult, and cast to TrackResult. I keep the public field name flowContext so that callers reading it still work. The swallow-and-default behaviour stays, so a null or foreign result still reports false and an empty string. I still need to confirm that TrackResult exposes success and url, because TrackImpressionCallback reads trackingStatus and trackUrl from it instead. A test should pin down that a successful TrackResult reports its values and that a null result falls back to the defaults.